The search-filter procedure in Other$frame0 copies runtime.string$Mncontains, runtime.string$Mnto$Mnlower$Mncase and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into local variables before using them. One of those copies is used only once. Another is made at the top even though the case-insensitive match it serves comes later. The second lowercase call already reads the runtime field directly. That mix makes the procedure harder to follow than it needs to be.

I want the procedure to read each primitive where it is called, in line with the similar cleanup in the neighbouring frame classes. Its behaviour must not change: same matching, same unbound-variable errors, same result.

Today lambda19proc assigns three ModuleMethod locals from the runtime. containsMethod and downcaseMethod are set at the very top, before the unbound check on item. addToListMethod is set inside the match branch. Each is used exactly once, in a callYailPrimitive call. In the same expression the second downcase call already passes runtime.string$Mnto$Mnlower$Mncase directly, so the style is inconsistent within a single line. The aliases add nothing.

My plan is to remove the three locals and reference the runtime fields at the call sites. I assume these are static references to ModuleMethod instances that do not change during the call. If so, reading them later than before changes nothing, although that assumption is worth checking. I am leaving some things exactly as they are. The Package checks and their signalRuntimeError messages stay. Item's lowercased form is still tested against the lowercased property value from getProperty$1(Other.Lit82, Other.Lit74). The comparison of the contains result against Boolean.FALSE by identity stays. The Lit91, Lit92, Lit93 and Lit95 location arguments and the "downcase", "contains" and "add items to list" names passed along with them stay. The empty-values return on no match stays. I considered introducing a helper for the unbound-variable check, since it repeats three times. That is a wider change, though, and it would change the structure, so I am keeping this to inlining only. The other frame classes are getting the same treatment, with this.$main used directly and array literals inlined.

There is nothing else to update beyond these three sites. A test should check four cases. First, a mixed-case item such as "ABC" against property text "abc" is added to the search list. Second, an item without a match returns Values.empty and leaves the list as it was. Third, an unbound search list still raises the "Unbound Variable" error. Fourth, an unbound item still raises the "Unbound Variable" error.